When the device reports an audio source name that matches a known source but differs in letter case, the app treats it as unknown. It then sends a new source query, and if the reply is still unrecognised it queries again, looping indefinitely and flooding the outgoing command queue. Names should match regardless of case, and an unrecognised name should lead to at most one follow-up query.

Right now GetAudioSourceCommand compares the reported value cVal to each entry of sourceNames with exact, case-sensitive equals. The comment says the comparison is exact and case-sensitive, so a reply like "line" probably falls through. It is then flagged as not found, logged with "Could not find source!", and a getCurrentSource command from CommandFactory goes onto the command handler's out queue. sourceSlot stays 0 and is handled as "NONE". If the answer to that query is also unrecognised, the same path queues another query, with nothing to stop it. I switch the comparison to equalsIgnoreCase to match the parser. That fixes the likely cause but does not guard against a name that is truly unknown.

For that guard I use a static boolean that records that a re-query was just issued. The next unknown answer then skips querying and leaves the flag set, and any recognised answer clears it. It has to be static because each reply probably builds a new command instance, so an instance field would not survive. The cost is that two unrelated unknown replies in a row also suppress the second query, which I accept. Tests should cover three things: a lower-case name resolves to the right slot, one unknown name queues exactly one query, and two unknown names in a row queue only one.